On the photo doorbell detail screen, alarm message paging can end without recording the message ids it has already fetched. This happens when the page limit runs out or when a page yields no parsable alarms. The ready flag is also left unset, and a failed request leaves the progress indicator on screen. Every way paging ends should save the gathered ids, mark loading as done, and clear the progress.

The paging routine calls itself with maxPageCount reduced by one each time. When the count reaches zero, it sets AppGlobals.isP2pReady and returns, but it never calls saveMsgIds. Inside the success callback, ids are saved only under the branch where pageAlarms is non-empty. If nothing on the page parses, the code refreshes the view with loadWarnMessages and then does nothing, so neither saveMsgIds nor the ready flag runs. The existing comment even says so. onFailure already saves the ids and sets the flag, but it never hides the progress, so the spinner probably stays up.

I want every exit of the paging to look the same: save what was collected in alarms and set isP2pReady. So I'll add that pair to the zero-count return and to a new else branch for an empty page, update the comment, and call hideProgress in onFailure. The sibling alarm list and fragment screens have the same gap when the page limit runs out and need the same fix there. A test should cover three cases: the page limit runs out, an empty page arrives, and a request fails. For each, check that the accumulated ids get saved and the flag is true, and for the failure case also that the progress is hidden.